Our networking layer refers to the RxJava types through short, unclear aliases such as `h.a.c0.c_2`, `h.a.r` and `h.a.k_2`. That makes `BaseObserver` and the request and service interfaces hard to read and maintain. They should use the standard RxJava 2 observer and observable types directly, with no change in behaviour.

`BaseObserver` unwraps a `BaseResponse`. On success it passes the data to `onResponse`. In every other case it shows the user a toast. Today it extends `c_2`, imported from `h.a.c0`. That name says nothing about what it is. Given how it is used, it is probably RxJava's disposable observer. I will switch the superclass to `io.reactivex.observers.DisposableObserver<BaseResponse<T>>` and leave the class body untouched.

This only works if the whole codebase moves together. The callback parameters in the API interfaces and request classes currently take `h.a.r`; they become `io.reactivex.Observer`. The Retrofit return types currently use `k_2`; they become `io.reactivex.Observable`. `BaseRequest.setSubscribe` probably needs the same treatment, along with the Retrofit call adapter, and I still need to check both. A `BaseObserver` subclass must still be accepted wherever an `Observer` parameter is expected. A compile of every caller is the main check. A small test should also confirm that a success response reaches `onResponse` and an error response does not.